Bounded quantifiers followed by a lazy `?` or possessive `+`, such as `{2}?` or `{1,}+`, are not always rewritten by RegexRewriter: in some patterns the trailing modifier is kept instead of being dropped. The `}` should be handled consistently wherever it closes a count.

The branch in RegexRewriter that strips a modifier after a closing brace fires only outside a character class, when the `}` follows a digit or a comma, and when the next character is `?` or `+`. It then appends `}` and skips the modifier. It also requires `!isEscaped(regex, i)`. That extra condition adds little. A backslash right before the `}` is already ruled out, because the previous character has to be a digit or comma. Whatever isEscaped looks at beyond that probably makes it reject real quantifiers, so the modifier survives. I still need to check exactly how isEscaped scans. The simplest fix is to drop that check and rely on the digit/comma guard and the inCC guard.

One edge case is an escaped opening brace, as in `a\{2}+`. There the `}` is a literal and the `+` quantifies it, so the rewrite may now drop a meaningful `+`. I want a test that states what happens there. Tests should also cover `x{3}?`, `x{2,}+`, `x{2,5}?` and `\d{2}?`, confirming the modifier is removed. A `}` inside a character class such as `[}]+` must be left unchanged.